Three weapon abilities misbehave. Hits deal one point more than each weapon's configured damage, because the player's base attack damage is added on top. The Hephaestus mace and its impact rings leave no fire on the blocks that turn to magma, so each ring has a hole in the middle of its burning patch. And when magma temporarily replaces a chest or other container, the block comes back empty, so players lose what was inside. Configured damage should be the real damage, the fire should cover its full area, and replaced blocks should come back with their contents.

Right now setTemporaryBlock saves the old block with getBlockData and later puts it back with setBlockData. Block data holds only the block type and its properties. It does not hold the tile entity. So a chest that magma covers for four seconds comes back as a chest with nothing in it. If I capture a BlockState with getState and restore it with update(true, false), the contents come back too. The force flag still lets it overwrite the magma, and physics stays off, just as the current comment asks. The rule that restores only while the block still holds the placed material is unchanged.

The missing fire is an ordering problem. In activateHephaestusMace, magma goes under the target before placeFirePatch runs. The existing test says the centre fire "sits on the swapped magma and is skipped". The impact ring loop has the same order: magma first, then fire. I will swap the order in both places so the fire is set first and the ground below is turned to magma afterwards. That way the fire placement never sees a ground block that has already been swapped. I prefer this to loosening whatever check skips the fire, because that check probably protects other cases. The durations stay as they are: four seconds for the mace magma, five for ring magma, four for ring fire.

The extra damage comes from how the attack-damage modifier is built. It adds the configured amount to the player's base of 1, so a weapon set to 9 hits for 10. The modifier amount needs to be the configured value minus 1. Attack speed already does this with 1.6 - 4.0. The registry and command tests need to expect 7.0 - 1.0 for the Aurelia sword and 1.0 - 1.0 for the plain stick. The code that builds the modifier still needs a look to confirm where that subtraction belongs.

For this test class, the Zeus spark case should expect the zombie at 8.0 instead of 7.0: 9 from the hit and 3 from the spark. The mace test should expect fire, not air, at the centre above the swapped magma. It should also expect fire above the first ring's magma at (13, 64, 0) after one tick. Finally I will add a case to the magma-trail test. It places a chest holding a stick at (40, 63, 0), attacks a zombie standing on it, checks that the block is magma, then ticks 80. After that the block should be a chest again, and its contents should be exactly one stick.